The migration education screen no longer builds. The migration module now exposes its EU-account flag and its interactors (KB articles, migration warnings, emergency-response presence) as plain properties rather than getter calls. The screen's contract also expects the view's router to be a property. The fragment needs to catch up so the education flow compiles again and behaves exactly as it did before.

MigrationEducationFragment still calls `MigrationModule.isEUAccount()` when it builds each `InnovationTypeToContentAdapter`. In `createPresenter` it calls `getKbArticlesInteractor()`, `isMigrationHasWarningsInteractorInteractor()` and `isEmergencyResponsePresentInteractor()`, and it overrides `getRouter()` as a function. The presenter reaches navigation through `view?.router?.toWarnings()`, `toUpgrade()` and `toLearnMore(...)`, so the view contract probably now declares `router` as a property. A function override no longer matches it. The module accessors are probably Kotlin properties now, so the call sites just drop the parentheses. `getArloGatewayDevices()` is still called as a function in the presenter, so I leave that alone.

For the router, I override `router` with a custom getter that still builds a new anonymous `Router` on each access. I don't store it in a backing field. The doc comment says a new router is created per call and relies on `findNavController`, which needs the fragment to be attached. A cached instance would change that lifetime.

Some other contracts are moving the opposite way, from `val router` to `fun getRouter()`, so each view has to match its own contract. I'll check the remaining fragments individually. A test should confirm that warnings lead to `toWarnings`, that no warnings (or a failed check) lead to `toUpgrade`, and that the EU flag still reaches the adapter.